Registration crashes the app in two situations. The first is when the server sends back something other than a JSON body, such as an HTML error page or an empty response. The second is when a response carries fewer than three Set-Cookie headers, which happens for example when a session already exists and the cookie is not set again. In both cases registration should fail cleanly or keep working, without the app dying on a background thread. Users currently lose the registration screen with no explanation.

In the registration `onResponse`, I read the body once into `resp` and hand it straight to Gson as `BaseBean<LoginBean, Object>`. Gson throws `JsonParseException` on non-JSON text. On an empty string it returns null, so the next line, `bean.getCode()`, throws a NullPointerException. The fix I want is to treat both cases as a failed request. I catch `JsonParseException`, then route both it and a null bean into the callback's own `onFailure` with an `IOException`, and return right after. That way the existing failure path, whatever it shows the user, handles them, and I don't need a second error UI. I make `bean` final and assign it inside the try so the rest of the method reads the same.

The other crash is in the later request that reads cookies. It calls `list.get(2)` on the Set-Cookie values, which throws `IndexOutOfBoundsException` when fewer than three headers arrive. That is normal when the server does not resend an existing session. I skip the whole block when the list is empty, which leaves `session` at its previous value. Otherwise I take index `Math.min(2, size - 1)`, which is the third header when there is one and the last header when there are fewer. I could require exactly three and fail otherwise, but keeping the earlier session is closer to what the server means. The `substring` up to the first ';' still throws if a header has no semicolon. I leave that as it is and keep the comment that says so.

Tests should cover several cases. For registration, feed it an HTML body, an empty body and valid JSON, and check that `onFailure` is reached for the first two. For the cookie request, send zero, one, two and three Set-Cookie headers. Check that `session` is unchanged with zero headers, comes from the last header with one or two, and comes from the third header with three.